The register-screen text listeners have misleading local names. In the second listener, the variable holding the view model's phone field is called `codeField`, and its comment refers to a code field. Names and comments should match the field they hold, without changing behaviour.

Right now `onChange` reads `registerViewModel.getPhone()` into a local named `codeField`. It null-checks that into `codeFieldJavaLangObjectNull` and then sets it to `sTextcodeEdittext`. The comment says a null "code field" is skipped. Anyone reading it would think the code field is being written. The sibling listeners have the same shuffle: the first holds `getPassword()` as `phoneField`, and the third holds `getCode()` as `passwordField`. I rename the locals to follow the getter, not the other way round. Changing which getter is called would change what gets stored.

This is purely a renaming. The null checks on the view model and the field stay as they are, so an unset view model or a null field is still a no-op. The same pass covers the other two register text listeners and vague names elsewhere: `binding1`, `registerViewModel1`, `oldValue` that is really the new text, and the `s`/`i` parameters. The input variable `sTextcodeEdittext` keeps its name. Whether that edit text is wired to the right field needs its own look. A test should pin down two things: typing updates `getPhone()`, and a null view model or field stores nothing.